Drawing a marriage lot on the 姻缘签 screen should cost the signed-in user 20 coins. A user with fewer than 20 should be refused with the toast "天币不足!" and keep their balance. A user with enough should see "求签成功" and have exactly 20 taken. Lot draws should be paid the same way as the app's other paid features.

The existing test already drives the full flow. It starts a StubServer, sets up the signed-in user born 1990-4-19 午, fills in the mate, submits the form, and checks the marriage request parameters: mateBaZi, marriageIndex "60" and mateBirthday. Nothing about coins is checked yet. The draw needs a cost of 20 coins. When the balance is too low, the user sees "天币不足!" and the account is left alone. When it is high enough, the user sees "求签成功" and 20 is taken off. The screen's click handler on wg_yinyun_buttom, and probably a shared coin helper, have to change with it. I still need to look at how other paid features read and deduct the balance so this one matches them.

For the test, I sign the user in through HomeAwait.signedIn with a balance of "15". That gives me the server-side account map, so I can read and change acctBalance directly. The first draw must be refused and leave "15". Then I set the balance to "35" and click again. That draw must succeed and leave "15". This shows the check uses the current server balance rather than one cached at screen start, and that only 20 is charged. The boundary of exactly 20 coins is not covered, so I leave it untested.